The Robolectric test host can start services and idle the main looper, but it gives tests no way to know when a feed refresh has actually finished. It also has no way to open the app the way a launcher does and get back a screen whose feed list reflects that refresh. As a result, tests of refreshing and of the main screen either race the background work or have to guess at sleep times. We want tests to be able to launch the main screen, trigger the refresh it asks for, and reliably wait until every refresh run has completed and the lists have reloaded.

Right now `runStartedServices` drains the started-service queue. For each `FeedService` intent it builds the service with Robolectric, calls `startCommand(0, 1)` and throws the controller away, and it only counts `feedRuns`. Nothing keeps a handle on the service instances. So nothing can later ask whether a run has finished. `FeedService` does its download on its own thread and presumably stops itself when done. The natural completion signal is therefore `shadowOf(service).isStoppedBySelf()`. To use it, I'll keep each built service in a public `feedServices` list. A wait helper can then idle until all of them report stopped, with a 15-second cap. After that it idles a bit more so loaders can redeliver to the lists.

`idleUntil` currently calls `idle()` on the main looper. That only runs tasks that are due now, so delayed posts from the refresh or the loaders never get a chance to run. I'll switch it to `idleFor(Duration.ofMillis(50))` so the virtual clock advances each pass, and shorten the real sleep to 10 ms. The condition still gets checked after every pass, and the method still returns false on timeout or interrupt.

On top of that, a `startMain` helper builds and sets up `MainActivity`, runs the services it started, waits for the feeds and returns the activity. One consequence needs fixing elsewhere. `FeedFragment` uses `initLoader`, which can hand back a stale result when the fragment is recreated. It should call `restartLoader` so the list actually reflects the refreshed database. Edge case: if no feed service was started, `allMatch` on an empty list is true, so the wait returns at once and just idles. That is fine. Tests should pin down that a refresh stores every item exactly once with the right source. They should check newest-first ordering and that no notification appears for an unscheduled run. They should also confirm that starting the main screen requests a `FeedService` run and schedules the refresh alarm.